In the bottom dialog list, content rows sometimes lose their divider line after scrolling or after the list data changes. Only the last content row should hide its divider, and every other row should always show one, so the list looks consistent.

Right now onBindViewHolder in CommonBottomDialogAdapter sets the text for a ContentViewHolder and hides its line when position equals mArray.length - 1. No other branch touches the line's visibility. RecyclerView reuses holders, so a holder that was last bound as the final row keeps its line INVISIBLE. If it is later rebound to an earlier position, that row shows no divider. The existing comment even says nothing here makes the divider visible again.

The fix is to make every bind set the visibility explicitly: INVISIBLE for the last content row and VISIBLE otherwise. I could reset the view in onViewRecycled instead, but that splits the logic and does not help when a holder is rebound without being recycled. An explicit else branch covers every rebind. I also update the comment. A test should bind one holder at the last position, rebind it at an earlier position, and check that the line is VISIBLE. It should also check a single-item array, where position 0 is the last row and stays INVISIBLE.